The label download worker logs through a class imported as `e.c.a.j`, whose name says nothing, and reads the response body in a way that probably no longer matches the HTTP client in use. Its logging should go through the project's Orhanobut `Logger`, and it should read the body the way the client now exposes it. The worker must keep working and stay readable alongside the other workers.

Right now the worker sends an OkHttp request and, when the response is successful, reads it with `response.body()`. It parses the body through Gson into a list of `WebLabel`, using a parameterized `ArrayList` type token. It then logs a count with `j.d` and, for each label, a name-and-moment-count line with `j.d` before `LabelDao.save`. It is unclear what `j` is, and I'm moving the other workers, widget providers and dialogs to `com.orhanobut.logger.Logger` at the same time. So here I swap the import and map each `j.d` to `Logger.d`. Both calls here were debug-level, so debug stays the right level, and the Chinese message text stays as it is.

The body access changes to the `response.body` property. The upload worker already reads it that way, so the method form probably no longer compiles against the OkHttp version in use. The nullable `responseBody?.string()` handling stays. I'm not touching the parsing, the mapping or the success path, and the worker still reports success on an unsuccessful response. Once the logging swap is done across the project, I need to check that no `e.c.a.j` imports are left. A test should pin that a successful response still saves every label with its moments.